Every module's data-binding mapper extends a base class named f_2 and overrides three methods named a, b and c. Nothing about these names says what they do. Their comments have to explain "b and c" by hand, and anyone reading a mapper has to guess which method lists the dependent mappers and which one builds a binding from one view or from an array of views. I want every mapper in the app to share one base with descriptive method names and the conventional data-binding signatures, including the binding component. The lookup behaviour must stay exactly as it is now.

Today this mapper extends androidx.databinding.f_2. It overrides a() to return a list of five other mappers, starting with the base adapters mapper. It overrides b(View, int) and c(View[], int) to build a binding. Both translate the resource id through INTERNAL_LAYOUT_ID_LOOKUP, treat a result of 0 or less as "not mine", and check the root tag before building anything. The class javadoc and the comment in the static block refer to these methods by their letters. Every other module's mapper follows the same pattern against the same base.

The problem is only readability and consistency, not behaviour. The names a, b and c hide what each method is for. The two binder methods also lack the DataBindingComponent parameter that data-binding mappers conventionally take. I plan to move every mapper onto a shared app-level base, AppDataBinderMapper in com.tormetor.android.stocks. It declares collectDependencies() and two getDataBinder overloads, one taking (DataBindingComponent, View, int) and one taking (DataBindingComponent, View[], int). I could just add comments explaining a, b and c, and the code already leans that way. That would keep the opaque names at every call site and in every module, so a named base is better. Whether that base in turn extends DataBinderMapper, and how callers reach it, still needs a look.

The two overloads now share a name and are distinguished only by View versus View[]. A comment that says "getDataBinder" therefore becomes ambiguous. Here I will write "both getDataBinder methods" where the text used to say "b and c". In the small module with five layouts, the comments say getDataBinder(View) and getDataBinder(View[]). The new component parameter is probably ignored by the bodies, which keep their lookup, tag checks and null returns as they are. I must not change the internal ids, the zero-means-absent rule, the ordering of the length, table and tag checks in the array variant, or the size and order of the dependency list.

Because all mappers share the base, they all have to switch together. This includes the module with a single ItemCardBinding, the one with three bottom-sheet layouts, the one with five pin-pad and search-bar layouts, and the one whose array variant never builds a binding and throws only when the first view is untagged. Each one needs the DataBindingComponent import and the new base import, and the three-layout module also needs its javadoc reference to a() updated. Any caller that invoked a, b or c directly also has to move to the new names. I still need to check for such callers.

A test should pin down the following. An unknown layout id yields null from both binder methods. A known id with the expected tag yields the right binding type. An empty view array returns null without reading views[0]. collectDependencies returns the same mappers, in the same order, as a() did.